When an owner sneaks and right-clicks a tame cat that is holding an item, the item should come back to them. Today, if their inventory is full, the item is taken from the cat anyway and lost, and the cat's sit mode is reset. Instead, with no room the cat should keep the item and stay as it is.

In the tame branch of the interact handler, a sneaking player and a non-null slot-0 item lead to a call to player.field_71071_by.func_70441_a with that stack. After that call the cat's slot 0 is cleared with func_70062_b(0, null), setSitMode(0) runs, and the handler returns true. The boolean returned by func_70441_a is ignored. I take that boolean to mean "the stack was stored", so with a full inventory the stack is simply dropped. The fix is to clear the slot and reset sit mode only when that call returns true. The early return true stays either way, so the click is still consumed and still returns before the owner check.

I would rather not drop the item into the world when there is no room, because the cat holding the toy already keeps it safe. One edge case is a partial merge into an existing stack: the call may change the stack's size in place, and that probably still needs a look, though the toy here is a single item. The test gives the cat an itemTsubo, sets TameMode 2, fills the owner's inventory with another item, and sneak-interacts. It checks that the cat still holds the itemTsubo and that sit mode is still 10.